The full-screen wallpaper pager adapter's class name is misspelled as "Adpater". That makes it harder to find and read, and it looks sloppy wherever it is referenced. It should be spelled correctly, and the wallpaper viewer should keep working exactly as it does now.

Right now WallpaperActivity imports WallpaperFullScreenAdpater and hands a new instance, built from the activity and wallpaperArrayList, to the ViewPager. The typo is in the class itself, which means its declaration, its constructor, its TAG string from getName(), and the Java source file name all carry it. The class is public, so the file has to be renamed as well. The rename is purely mechanical and changes no behaviour except the TAG value. The one visible side effect is that TAG, being built from the class name, will read differently in log output.

In this activity I only have to fix the import and the setAdapter call. Every other reference to the old name across the project still needs a look, because a missed one will just fail to compile. It's probably worth checking XML and ProGuard rules too, in case they name the class as a string. There's nothing to test beyond making sure the build passes and the pager still shows wallpapers.